Several Robolectric test classes each carry their own private copy of the code that finds a button by its label in the most recent dialog and clicks it. Some also copy a helper that reads the dialog's title. This test class is one of them: it keeps a private `boton` helper and a view-tree walker next to its real test logic. We want one shared way to tap a dialog button by text and to read a dialog title, used the same way by every test class. Then fixes and timing changes happen in one place, and the test files stay short.

Right now this offline-service test defines `boton(texto)`. It sleeps briefly with `AppRun.waitFor(() -> false, 100)`, then walks the decor view of `ShadowDialog.getLatestDialog()` through the recursive `textos` collector. It clicks the first `Button` whose text equals the label and throws an `AssertionError("no button …")` if none matches. The other test classes carry near-identical copies, and some also have `titulo()` or `ultimoTitulo()` for the dialog title. That repetition is the problem. Each copy can drift, and any change to how long we wait or how we search has to be made several times.

The shared test harness `AppRun` is already the common entry point these tests use for `waitFor` and `next`. So I'm moving the behaviour there as `AppRun.tapDialogButton(String)` and `AppRun.dialogTitle()`, plus a small tree-search helper that returns the first view showing exactly a given text, or null. I'm not making a base test class. The tests don't share a superclass today, and a static utility in `AppRun` fits how they already call it. The shared version has to keep the same semantics: a short settle wait before looking, an exact text match limited to `Button`s, and a clear assertion failure when no button matches. A silent no-op would hide broken dialogs.

In this file the only call site is the single `boton("Aceptar")` after pressing `idBtnUpdate`. Once it points to `AppRun.tapDialogButton`, the imports for `View`, `ViewGroup`, `Button`, `TextView`, `ArrayList` and `ShadowDialog` become unused and go away. `List` stays, because the rest of the file may still use it. The other test classes need the same swap, including title reads. The existing assertions on uploads finishing and on dialog titles are what show the shared helpers behave like the old ones.